There is no check that a strike whose action has finished at its own target point is cleared from the drops list while the entry listed right after it stays. A regression here could drop the wrong entity or leave a spent strike behind, so this needs test coverage.

The existing combat test confirms the tower shoots, and that it fires no more than 3000 / 80 / 3 shots in three seconds. It says nothing about how finished entities leave the drops vector. The game loop probably walks drops by index and removes spent entries. Removing an element during that walk is where off-by-one bugs hide: the entry after the removed one can be skipped, or the wrong one removed. I want a test that fixes the intended outcome in place rather than changing game code.

I build two entities from the arrow sprite. One is a plain arrow of type 1. The other is a strike of type 4, with its sprite run until isFinished and its targetX and targetY set to its own position, so it counts as spent. I insert both at index 0 so the strike comes directly before the arrow. After a short sleep, which lets the loop run, the test checks that drops no longer contains the strike and still contains the arrow.